The detail screens and adapters are cluttered with explicit casts: on the result of `HttpParseHelper.getInstance().parseBaseDataDetailRequestResult(json, SomeEntity.class)`, and on elements read from entity lists such as `getImageIds()` and `getColors()`. The class being parsed is already passed in, and the lists hold known element types, so these casts only add noise and compiler warnings. They also make real type mismatches harder to spot. The goal is to drop these redundant casts across the codebase. The behaviour of every screen must stay exactly the same.

In this activity, `onParseDetailResult` casts the parsed result to `PurchaseReturnOrderDetailEnitity`. The goods-building loop casts each colour to `GoodsColorEnitity`. The image handling casts `getImageIds().get(0)` to `String`, once for the click-through to `CommonGoodsDetailActivity.gotoGoodsDetailPage` and once when building the thumbnail URL from `Config.PICTURE_URL`. Sibling activities and adapters repeat the same pattern. The casts are only needed when the parse helper or the entity getters hand back untyped values. Once the parse method returns the type of the class argument, and the getters return typed lists, the casts are pure noise. That typing probably lives in the helper and the entity classes, and those need a look to confirm the signatures really carry the type through. Otherwise the call sites won't compile.

I'd rather remove the casts everywhere than silence warnings or keep them for safety. The compiler still inserts the same runtime check when a generic value is assigned to a concrete type. So a list holding the wrong element type still fails at the same assignment, and the adapter comment about the cast throwing stays accurate. A null parse result still assigns null, and `displayView` handles it exactly as before. Concatenating `Config.PICTURE_URL` with the first image id produces the same string with or without the `String` cast.

The rest of this loop stays the same, including the handsize fallback to "1" and the first-image-only rule. To check it, the project should build cleanly with these call sites untouched in meaning. A purchase-return detail with colours and images should render the same goods rows, thumbnails and click-through as before. An empty or failed response should still leave the fields unset.